In the observer class detail view, re-adding the school list does not reliably show every school collapsed. Also, on the table layout, tapping a school does not tell the listener about the new selection. Schools should reset to collapsed, and the table view should report the selection straight away.

When the list is reset, the code clears `adapter.getData()` and re-adds the original school entities. The comment says this collapses every school. It drops the class rows, but each `ObserverSchool` keeps its own expanded state, so a school that was open before can still look expanded with no children under it. Toggling it then misbehaves. Before adding the entities back, I will cast each one to `ObserverSchool` and call `setExpanded(false)` on it. That cast assumes the list only ever holds schools at this point, which I should confirm. I prefer this to rebuilding fresh school objects because the same instances are reused elsewhere.

In the school click handler, `selectSchool` is set and `notifyDataSetChanged()` is called, but nothing tells `mChildClickListener`. On tablets (`isTable`), the detail pane then stays stale until a class is tapped. After the notify, I will call `selectedClass` with `isSelectAll`, the school name, and either `selectClasses` or `selectSchool.providers` when no classes are picked. A test should check that schools are collapsed after a reset and that the callback fires once per school tap on table mode.